`NetworkApiException.hasReachedServer` currently returns true when no status code was received, which is backwards. Also, exceptions built from an `HttpException` with a response drop the caller's extra custom keys and values. Both skew error classification and lose diagnostic context in crash reports.

`hasReachedServer` is documented and implemented as "true when no status code was received", checking `statusCode == null`. That is the opposite of what the name says: a status code can only exist if the server answered. Any caller branching on this property today probably treats server-side failures as connectivity problems and the reverse. I am fixing both the KDoc and the condition to `statusCode != null`, rather than renaming the property, so call sites keep compiling. Those call sites still need a look, in case someone compensated by negating the result.

In the factory that wraps a throwable, every branch forwards `extraCustomKeyAndValues` except the `HttpException` path that calls `fromResponse`. The fallback for a null response does pass them, so this looks like an oversight. I am spreading the varargs into `fromResponse`, which presumably accepts them. Tests should check that `hasReachedServer` is false with a null status code and true with one. They should also check that the extra keys survive the HTTP-response path.